In the existing-group search screen, three problems show up. Starting a search crashes when there is no confirm button. The confirm button's disabled state is tracked wrongly for the first search. A late reply to an older search wipes the list even though a newer search is still running. Replies to outdated searches should be ignored so the list stays as it is.

When a search starts and no searchLock exists, the code creates a SearchLock. It already guards the constructor argument against a null confirmButton, but then calls confirmButton.isEnabled() without a guard, so a layout without that button throws. I add the same null check there. The lock's constructor also sets pendingCount to 0. Creating the lock happens on behalf of the search that is starting, and the other branch probably increments the count for later searches. So the first search is not counted, and the matching release probably re-enables the button too early or pushes the count below zero. Starting at 1 fixes that. I still need to check the release path to confirm how it treats zero.

In the result handler, any id mismatch falls into the same branch as an empty response, and that branch touches existingAdapter. A stale reply therefore clears the current results. I return early when both ids are non-empty and differ, instead of making the combined condition more complex. Missing ids and empty responses still go through the existing handling. Tests should cover: a null confirmButton, the button state across one and several overlapping searches, and a mismatched id leaving the adapter untouched.